The reward listeners, such as WatchVideoClickListener, send simple UI work (showing the progress dialog and scheduling its dismissal) through a helper in the browser package, CustomTabsHelper. This mixes unrelated code and makes the listeners hard to read. The listeners should do this work directly, with the same behaviour, and stop depending on that helper.

At present, after the reward is granted and the timer restarted, WatchVideoClickListener calls CustomTabsHelper.showWithHandler(activity.progressDialog) and calls postDelayed on whatever it returns. The name and that use suggest it shows the dialog and hands back a Handler, but this still needs a check in the helper itself. The result is that a click listener for video rewards relies on a class in app.browser for ordinary dialog handling. My plan is to call activity.progressDialog.show() and then new Handler().postDelayed(...) with the same Runnable and the same delay. That removes the import, and android.os.Handler needs to be imported instead.

The same wrapper appears in the other reward and flip-card listeners, and some of them also use its text and SharedPreferences helpers, so I am inlining all of those too. I still have to check whether the helper returns a Handler bound to a particular Looper. A plain new Handler() binds to the current thread, which should be the main thread inside onClick. A test should confirm that the dialog appears and is dismissed after the delay.